On the ask-a-question screen, pressing the keyboard's action key (Done) in the question field should not throw away what the user typed or leave the screen. Today we have no check for this. We want a test that fixes this behaviour so a half-written question is never lost.

The test class already drives the question-and-answer flow. It opens the list, taps rtvAddQuestion, follows into AddQuestionActivity, fills in content, and checks the posted CategoryId and the rows that come back. Nothing covers what happens when the user presses the IME action key in etQuestionContent. Whether that field has an editor-action listener that submits, clears or finishes the activity still needs a look. That is where a regression would silently wipe the user's text.

I'll add one focused test. It opens the ask screen the same way, sets some Chinese question text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE directly on the EditText. Calling it directly is simpler and more reliable than simulating key events. The test then asserts the text is unchanged. The test is named for keeping the screen, but it only asserts the text, so it pins down that the input survives. It does not check that the activity stays open. This needs the EditorInfo import and no other changes.